Moving hosts, keys, identities, snippets and rules between vaults does not work as it should. The conflict-checking code calls the conflicts resolver and the pending-changes helpers by names that do not match the members they actually expose. The conflict finder also hands back an empty result even when it has found conflicts, so a move can proceed as if nothing clashes. The move flow should build against the real APIs, and the conflicts it finds should reach the caller. That way users are asked about real clashes before their vault data is overwritten.

Today PendingChanges builds a VaultEntityBuckets from its pending maps: SSH keys, snippets, the identity maps for proxies, SSH and Telnet configs (both the plain and the shared ones), host rules and host chains. For each entry it asks ConflictsResolver.companion.checkEntity whether the model is the graph's base entity and leaves it out if so. Snippets are also left out when their package is the one the graph is rooted at. SharingConflictFinder makes the same check in its collectors. The problem is that these call sites use a companion accessor and method name that do not line up with the resolver's real static surface, which is the Companion holder and its isSameEntity method. I want every call site to use that name so the move code links.

The same goes for the synthetic default-argument entry point. At present it is called discardChangeDefault. When Kotlin callers call a method with a default parameter left out, they go through a static bridge named after the method with a $default suffix. The bridge here is probably for removeEntity, so I rename it to removeEntity$default. Its body stays as it is: bit 2 in the mask still means the dependency was omitted and becomes null. I still need to confirm that removeEntity exists with that parameter shape and that nothing in Java calls the old name directly.

I rename instead of adding forwarding aliases, which the code's style might suggest. Aliases would keep two names for one check, and the resolver's real name for the check is the one the rest of the project expects. VaultMoveService has the same mismatch at its call sites: it calls the finder directly rather than through its companion, and the resolver, SaverFactory and CredentialsRecreator directly rather than through INSTANCE. It also uses a plain distinct() in place of an unclear helper call, and it needs a small private result type. IdentityCopier uses the standard Intrinsics null checks, and it gets the shorter constructors that its callers use, which pass the default masks.

The behavioural bug is in SharingConflictFinder. After every collector fills the pending result, the code calls pending.clear() just before returning it. So VaultMoveService's isEmpty2() check always sees an empty result and runs executeMove straight away, without showing conflicts. Removing that clear is the fix. I have to make sure nothing downstream relied on receiving an empty object. The comment there said any step that needs the collected maps had to run before the clear, so I should look for such steps.

Edge cases: an identity can sit in several of the identity maps, and the bucket code then adds it once per map. I leave that alone, but it may show up as duplicates now that conflicts actually come through, so it is worth a look. The SSH key collector skips the base entity without the visibility filter that the identity collectors apply. The proxy collector applies only the base-entity check, so hidden proxy identities can still produce conflicts. I keep all of these as they are. I also assume isSameEntity has the same semantics that checkEntity was meant to have, and I need to check that in ConflictsResolver.

Tests should pin down the following. A graph with a conflicting key or identity yields a non-empty PendingChanges from findConflicts. The base entity itself never appears in the buckets. A snippet in the selected package is excluded. Host rules and chains equal to the base entity are excluded. Calling removeEntity with the dependency omitted passes null through. A move with no conflicts still runs executeMove directly.